In the screen that lists finished counseling sessions, the date-change handlers store the result of changeDate() in a local variable called dwddt. The name says nothing about what it holds, so anyone reading the day-filter and month-navigation code has to look up changeDate() to follow it. Please give this local a clear, descriptive name in every place it appears. Behaviour must not change: the same presenter call with the same arguments.

The date-selection code in FinishCounselingActivity repeats one pattern in three places. Two of them are inside handlers that move selectedDate and refresh filterDayHistoryAdapter, probably the previous and next month controls. The third is the day-click callback that resets page to 1. Each one calls changeDate(), keeps the result in a local named dwddt, and then passes elements 0, 1 and 2 to finishCounselingPresenter.getDataSesiSelesai along with page. The name dwddt is unclear and hides the fact that the value is the derived date parts.

I'll rename the local to newDate at all three sites. It holds the date parts computed from the freshly chosen selectedDate, so the name reads naturally next to the presenter call. I thought about pulling the repeated two-line block into a helper, since the pattern appears three times. I'm holding back because the task is only about readability, and a helper changes the structure around the tvBulan and adapter updates. A pure rename keeps the risk close to zero.

Nothing else in the file needs to change. The name is local to each block, so there is nothing to clash with. The indices, the page argument and the order of calls all stay exactly as they are, including notifyDataSetChanged coming after the fetch in the day-click path. There is no behaviour to test. Checking that the project compiles, plus a quick manual pass through month navigation and day selection to confirm the list still reloads, is enough.